Sound playback tests do not check what happens when a sound that has been stopped is played again and then disposed. A disposed sound should no longer be among the active players that get paused and resumed together, or pause and resume could reach a player that is gone. I want test coverage that pins this down so the behaviour cannot quietly regress.

The existing ScriptRunnerTest case in ScriptRunnerTest builds script functions on the game_init VM that drive a sound through the 138xx syscalls. It checks the reported position (1500 from 13845), and it checks that after a stop the shadow MediaPlayer is in STOPPED. It never covers disposal. The case I care about is a sound that is started again after being stopped and then disposed with 13840. Whether SoundPlayer.players drops it at that point probably depends on how the play path re-registers the sound and how the dispose path unregisters it, so I will check both in SoundPlayer. The set is what the pause and resume handling walks, so a stale entry there means touching a released player.

I will extend the same test rather than write a new one, because it already has the VM, the sound handle in global 0 and the "beep.ogg" asset. I add two more functions. Function 13 plays the handle again with 13829, passing six arguments (the handle, then 0, 100, 0, 0, 0), and returns 0. Function 14 calls 13840 on the handle. Between the two calls I idle the main looper, since playback setup probably posts work there, and disposing before it runs would not test the real order. The assertion is that SoundPlayer.players no longer contains the sound, which needs assertFalse imported.